The campaign detail screen's bottom edge clips through the unclear `androidx.compose.ui.draw.a_2.a` helper, so readers cannot tell it is a clip modifier. It should call the named Compose clip entry point, matching the renaming underway across the campaign UI code.

Right now the bottom edge of the campaign detail screen builds a full-width box of height `edgeHeight`. It clips that box to a `RoundedCornerShape` with `edgeHeight` corners on top and zero on the bottom. Then it paints it white over a `RectangleShape` and aligns it to `BottomCenter`. The clip goes through `androidx.compose.ui.draw.a_2.a`, a name that says nothing about what it does. Elsewhere the same call is being switched to `ClipKt.clip`, and the sibling draw helpers in that package are being switched to `drawBehind` and `drawWithCache`. So I'm making this call site match.

Only the name changes. The arguments, the shape, the background and the alignment stay exactly as they are, so the rendering should not change. I still need to check for any remaining `a_2.a` callers in the files I haven't touched. A screenshot test of the edge, with its rounded top and white fill, would confirm that nothing changed visually.